The chat message adapter and the code around it refer to Firebase types through short, meaningless names. The options type is `c_2`, the signed-in user is `K4.k_2`, read from a field `f` on `FirebaseAuth`, and the timestamp is `s_2`, with members `a` and `c()`. Nobody reading the adapter can tell what these are or that they are the standard FirebaseUI options, FirebaseUser and Timestamp. The code should use the real type and accessor names throughout the message screen, the chat model, the posts list and the tests, so that it reads and maintains like normal Firebase code. Behaviour must not change.

Right now `MessageFirestore` takes a `c_2` as its options and passes it to `FirestoreRecyclerAdapter`. It reads the current user from `FirebaseAuth.getInstance().f` as a `K4.k_2`, casts it to `FirebaseUserImpl` and takes `userInfo.uid`, falling back to "" when nobody is signed in. For the row id it reads `.a` off the sent timestamp, and to format the date it calls `.c()`. These are plainly the FirebaseUI options, `FirebaseUser`, and `Timestamp`'s seconds and `toDate()`. The code only makes sense if you already know that, and the comment on `getItemId` even says "the sent time's a value", which tells the reader nothing.

I rename by type and accessor, not by behaviour. The constructor takes `FirestoreRecyclerOptions` and the user comes from `getCurrentUser()` typed as `FirebaseUser`. `getItemId` uses `getSeconds()`, and both bind paths format `toDate()`. The null handling stays as it is. A pending server timestamp still gives an id equal to the position and an empty date string, and a missing user still gives "" so every row binds as received. I keep the `FirebaseUserImpl` cast because the uid is reached through `userInfo`. I also drop the `g2.c_2` import and fix the comment to say seconds. I don't try to change behaviour along the way, such as the fact that two messages sent in the same second share an item id. That is a separate question.

This can't be done in one file. `ChatsClassNew` has to declare `chatDateSent` and `chatDateSeen` as `Timestamp`, along with its getters and constructor, so that `getSeconds()` and `toDate()` exist. `MessageActivity` builds the adapter, so it needs to build `FirestoreRecyclerOptions` and read `getCurrentUser()`. The posts adapter calls `.c().getTime()` on the post date and should become `toDate().getTime()`, which probably means its model also needs the `Timestamp` type. The test setup assigns the signed-in user through `FirebaseAuth.getInstance().f`, so it has to use the renamed field, `currentUser`. The message test builds an `s_2` and should build a `Timestamp`. Other callers of these members still need a look.

For tests, the existing message tests are the check. They sign a user in, write messages with a `Timestamp`, open the activity and look at the rows. They should still show sent and received rows on the correct sides, sorted by `chat_datesent`, with the formatted dates. I also want a case with no signed-in user, where every row binds as received. Another case should hold a message whose sent date is still null and check that it shows an empty date without crashing `getItemId`.